In the daily reports screen, the pay-type selection dialog labels the package with its name and the preferential price followed by a hard-coded "元". Users on non-Chinese locales see this Chinese currency suffix. The price label should come from localized resources so it reads correctly in every language.

In showPaySelected, the label passed to setPackageNameTv joins the first package's getName(), a space, getPreferentialPrice(), and a literal "元". That literal is the one untranslatable piece of this string, so every locale gets the Chinese suffix. I plan to keep the name and the space as they are and build only the price part through a formatted string resource, order_price_format, via mActivity.getString. I prefer a format string over a resource that holds just the currency word. With a format string, each translation decides whether the symbol goes before or after the number and how much spacing to use. A simple suffix resource would lock the order in place.

The resource probably needs to exist in the default values and in every localized values folder. Its placeholder type has to match what getPreferentialPrice returns, and I still need to check that type. If it is a String, %s works. If it is numeric, the specifier must fit, or the call will throw at runtime. A test should check that the default locale still produces the name, a space, the price and "元", and that another locale produces its own currency form.